The thermostat screen can crash when the user turns or releases the dial before thermostat data and the current mode have loaded. Dial gestures made then should be ignored. The weather and smart-away buttons should also respond to taps again whenever the mode display refreshes.

Right now onAngleChanged and onAngleFinished both switch directly on mCurrentMode. Switching on a null enum reference throws a NullPointerException. The dial can probably fire these callbacks before the first thermostat update sets mCurrentMode and thermostatInfo, so an early touch takes down the activity. onAngleChanged also reads thermostatInfo for the setpoint math, so it needs both to be non-null. onAngleFinished only depends on the mode.

I'll add an early return at the top of each callback rather than a default branch, because the switch itself is what throws. Returning early leaves pendingCommand as it was, which fits the existing comment for modes other than heat or cool. I also want the mode refresh to make weatherButton and smartAwayButton clickable before the mode switch runs. Something probably disables them and nothing turns them back on; whether any mode branch disables them again still needs a look. Tests should pin down two things: dial callbacks with null mode or info do nothing and don't throw, and both buttons end up clickable after a refresh.